The availability switch item in settings still depends on names that are being phased out. It uses the old availability enum, reads the switch state through a bare field, and reads the live status through a cryptic single-letter accessor. Other settings items are already moving to readable, descriptive names. This item should follow suit and keep its behaviour unchanged. The switch should start on only when the status is AWAY, and it should update the stored status and the subtitle only when the chosen value differs from the current one.

Right now the constructor decides the initial checked state by comparing the live data value to Availability.AWAY. It casts the same value to Availability to read its label for the subtitle, and it skips that step when the value is null. In bind, the code reads switchState.checked. It maps true to AWAY and false to AVAILABLE. It compares that result to availabilityState.d() and, if they differ, writes the new value through E0.c_2.L and sets the subtitle to the new label. The enum type is now AvailabilityStatus, so the import, the cast, the comparisons and both constants all have to move to it. If only the import changed, the cast and the identity checks would no longer compile against the renamed type.

I will read the switch through checked.get() and the live data through getValue(). The constructor already uses getValue(), so both paths will use the same accessor, and d() is probably the same getter under an unclear name. That should be confirmed. I am leaving the write through E0.c_2.L alone because I do not need to touch it. The null-status guard also stays, so a missing status still leaves the subtitle as it is. I still need to look at other users of the old enum, because the companion files are doing similar renames. A test should check the starting state for AWAY, AVAILABLE and null. It should also check that bind writes the value and subtitle only when the switch's mapped status differs from the current one.